Screens pass Store, ProductCategory and LoyaltyReward objects to each other through bundles and intents using a project-local parcel wrapper, app.parcel.ParcelUtils. The screens should instead use the Parceler library's own wrap and unwrap directly, so these navigation paths no longer depend on the project-local helper.

Today ProductListActivity wraps its ProductCategory with ParcelUtils.wrap when it builds the start bundle. It reads the category back in the productCategory getter with ParcelUtils.unwrap on the "ProductListActivity.product_category" extra. Other screens follow the same pattern for Store and LoyaltyReward: the search screen, new order, order menu, store detail and store selection. StoreSelectionFragment calls ParcelUtils.toParcelable instead of wrap. Parceler's Parcels.wrap and Parcels.unwrap have the same shape as ParcelUtils.wrap and unwrap, so each call site becomes a direct swap, and toParcelable also becomes Parcels.wrap.

Every writer and reader of a given key has to change together. Otherwise a value wrapped one way gets unwrapped the other way, and I can't assume the two formats are compatible. The keys themselves and the nullable-argument handling do not change. Any remaining uses of ParcelUtils elsewhere still need a look. A test should round-trip a ProductCategory through start() and the productCategory getter, and a Store through the tip-sheet broadcast. Both should come back equal to what was sent.